The App class refers to its rewarded ad and ad request through short, unclear type names (c_2, g_2, h_2, and a bare rewarded.RewardedAd). That makes it hard to tell what the cached ad or the load call is. The code should use the real Google Mobile Ads types so it stays readable and matches the rest of the ad code.

Today App keeps the rewarded ad for NativeAdActivity in a field typed c_2. It loads that ad with RewardedAd.load from a rewarded package, passing a request built as new h_2(new g_2()). Only the comment on cachedAd says what c_2 holds, the rewarded ad; nothing in the file says what g_2 and h_2 are. From how they are used, g_2 is probably the request builder, h_2 the request, and c_2 the rewarded ad. I'll switch to com.google.android.gms.ads.rewarded.RewardedAd and com.google.android.gms.ads.AdRequest, and type cachedAd as RewardedAd. I'm doing a rename, not a rewrite. The load still goes through new AdRequest(new AdRequest.Builder()) and the same RewardedAdRetryCallback. The guard on adsReady, cachedAd and isLoadingRewardedAd stays exactly as it is.

Other code has to follow. NativeAdActivity takes cachedAd under the App lock, so its pendingAd and local variables must become RewardedAd too. The same request form also appears in InterstitialAdManager, AppOpenManager and ReadActivity, so those should change to match. RewardedAdRetryCallback probably stores the loaded ad into cachedAd, so it still needs a look to confirm its type agrees. A test should check that a load happens only when no ad is cached and none is already loading, and that taking the ad clears cachedAd.